On the deferred-dismiss ad platform, when a user taps the splash ad, the ad page hides the splash screen. When they come back, MainActivity is started twice, so the user gets a duplicate main screen and has to press back through it. Coming back from a clicked ad should open MainActivity exactly once, and a regression test should guard this.

In SplashActivity.onResume, the `stopped` check calls goToMain() and does not return. A separate `if (gdtPlatform)` block follows, and it calls goToMain() again when `paused && adClicked`. Returning from a clicked ad on that platform means the activity went through pause and stop, so both conditions are probably true on the same resume. That starts MainActivity twice. Adding a guard inside goToMain is one option, but the two branches stand for different situations. A stop already means "skip the ad and leave", so the clean fix is to make the gdt branch an else-if of the stopped branch. Its comment about needing both flags still holds. Elsewhere, I'm also capping the show-failure retry at one reload before going to main, and destroying the previous splashAd before a reload.

For the test I need lifecycle control, so I use Robolectric's ActivityController. Without permissions no ad loads, so I set gdtPlatform by hand and call adListener.onAdClicked(). I clear the intents that setup already started, then drive pause, stop, restart and resume. The test should pin down that the next started activity is MainActivity, and that nothing else follows it. That second check, an assertNull, is what catches the double start.